Today the detail action helper can only share an article. Topics need to be shareable too, through the same share flow: the topic's title and its link, with the tracking extra after the link, should go to whichever app the user picks. The share listeners should also receive the same event parameters that article shares carry, so topic shares get counted like article shares.

The DetailActionHelper interface has one share entry point, and it takes an ArticleModel. A topic has no ArticleModel, so callers cannot share one through the helper. I want a second share overload on the interface. It takes a ShareContent plus the topic's id and tab id, an isGif flag, the DetailActionParams, ShareSwitches, an optional EventParamHelper, a watermark flag and a BuzzShareModel. I prefer this to faking an article for the topic, which would feed article-only state into the share path. The interface file just needs imports for ShareSwitches and BuzzShareModel.

Every implementer now has to provide this overload. SystemShareHelper builds the link from the content's text and extra. The extra goes after "?", or after "&" if the text already has a query. If either the text or the extra is empty, the text is left unchanged. The listener params are the non-null event values plus position, group_id (set to the topic id) and source_type. Other implementers probably need a look too. A test should check the link joining in both query cases and with empty values, and that the listeners get the params.